The link list loading code in LinkListFragment uses confusing local variable names. The PatientContext cast from the activity is called "patientCompany", which misdescribes what it holds. The GetLinkList request object carries an awkward name with a dollar sign in it. Both make the method harder to read and maintain. The wanted outcome is clear, conventional names that say what each value is, with no change in behavior.

Right now the method checks that the hosting activity implements PatientContext and throws IllegalStateException if it doesn't. It then casts the activity to a local named patientCompany. From that it reads the current patient, taking the ID or an empty string, and passes the encounter through Encounter.getDAT. If the settings report the CLINICAL_REVIEW_COMMANDS capability, it builds a GetLinkList.Request held in getLinkList$Request. It sets the patient ID and DAT on it, asks for user links when the ID is empty, and passes it to createCommand for "Epic.Mobile.ClinicalReview.GetLinkList". Otherwise it falls back to the facade path. Neither name helps a reader. "Company" has nothing to do with a patient context, and the dollar sign in the request name is unclear and not how we usually name locals.

I'll rename them to patientContext and linkListRequest. This is a pure rename: every use is within this block, so I only need to update the cast, the request declaration, the getPatient and getEncounter calls, the three setters and the createCommand argument. The empty-ID handling, the capability branch and the callback all stay as they are. I'm not restructuring the method or pulling the request building into a helper, since the goal is readability and not new behavior. No new tests are needed beyond what already covers link list loading. Existing coverage should still show user links requested when there is no patient ID, and patient links requested otherwise.